In the test harness, launching a single-top screen without CLEAR_TOP always creates a new instance, even when that screen is already on top. A real device would hand the intent to the running instance through onNewIntent. Because of this, sharing text while registration holds it ends with two share screens. Tests cannot check that the one share screen sends the held text to the first contact picked.

Today `start` reads the launch mode from the manifest. It only walks `controllers` from the newest down when the screen is single-top and the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it skips finishing instances and other classes, finishes whatever in `reached` stands over the match, and delivers the intent. Without CLEAR_TOP the loop never runs, so a new instance is always built. The system would instead reuse a single-top activity that is already on top. The share-after-registration path probably re-launches ShareActivity over itself, and the harness shows two.

I'll compute `clearTop` once and let the loop run for any single-top screen. When CLEAR_TOP is absent, it stops at the newest controller unless that one is running and of the requested class. Only the top can then match. The finish-over sublist should then be empty, and the top gets onNewIntent. A finishing top breaks too, so a fresh instance is made. The CLEAR_TOP path keeps its existing skip. A test should register a peer, run the held share through registration, and assert exactly one unfinished ShareActivity. It should then click the first friend and check that the peer's push carries "look at this".